The agents main screen component does not line up with its dependencies interface. Its providers for the city-by-location scenario, current location, toggle config, crediting transfer info, map availability and network provider use cases call accessor names on deps that the interface probably does not expose under those names, so the module fails to build or resolves the wrong member. The component needs to reach each dependency through the accessor the deps interface really offers, so the agents main screen builds and its dependencies resolve again.

Each provider class in DaggerAgentsMainComponent holds deps and returns its dependency through Preconditions.checkNotNullFromComponent. It currently calls methods like deps.getCityByLocationScenario() and deps.getIsMapAvailableUseCase(). My guess is that the deps interface declares Kotlin properties named after the type with its first letter lowercased: getCityByLocationScenario, isMapAvailableUseCase, and so on. If so, the JVM accessor for the first is getGetCityByLocationScenario(). A property whose name starts with "is" keeps its own name as the getter, so the second is isMapAvailableUseCase(). The current calls assume a naming rule that the interface does not follow.

I could rename the properties in the deps interface to fit the calls. But the same mismatch shows up in the select city, leasing, subscription and feed components, and the deps interfaces are implemented elsewhere. Keeping the interfaces as they are and fixing the call sites is the smaller, consistent fix. So GetCityByLocationScenario, GetCurrentLocationUseCase, GetToggleConfigUseCase and GetCreditingTransferInfoUseCase get the doubled "getGet" form. IsMapAvailableUseCase and IsNetworkProviderEnabledUseCase use the bare "is" accessor. The null check wrapper stays untouched.

The edge case is exactly this split between the "get" and "is" rules, so I have to look at each member's declared name and not apply one pattern to all of them. I should still check the actual deps interface for each of these six members to confirm the accessor names. The other components need the same treatment. A test should build the component with a fake deps that returns distinct instances, then pull each provider and confirm it hands back the instance deps supplied. Compiling the module also catches any accessor that is still wrong.